The view-binding classes, such as HyperBidDetailActivity_ViewBinding, attach click handlers through a ClickListener imported from an `unnamed` package. That base is not the standard ButterKnife listener, so these bindings are inconsistent with the rest of the library. Switch them to ButterKnife's own internal debouncing listener, which users also rely on to suppress rapid double taps.

In this binding, two views, myBidsView and actionView (btn_action), each get an anonymous ClickListener from `unnamed.ClickListener`. Each overrides doClick and forwards the clicked view to target.onClick. The view has to be passed through because onClick tells the buttons apart by id. The `unnamed` package is an odd dependency for a ButterKnife binding. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) contract. So the cleanest fix is to swap the import and the two anonymous superclasses. The doClick bodies stay exactly as they are. Writing a raw View.OnClickListener would lose the debouncing and the doClick shape that the other bindings share.

The same swap is needed in every other _ViewBinding that imports `unnamed.ClickListener`, including FantasyTotalWinActivity, FilterActivity and KnockoutPlayActivity. After that, the `unnamed` class may have no users left, but that still needs checking. A test should check that a click on either button still reaches target.onClick with the same view, and that a quick second tap is ignored.